The timeline job tests check some outcomes through backend internals rather than the way a person meets them. The CSV export test reads the backend's outbox record to confirm the mailed trips. Nothing tests that tapping the "Trip ended" alert in the notification shade opens that trip. The tests should check what the user actually sees: the notification and where tapping it leads, and the e-mail as the mailbox receives it, with the CSV header followed by only the business trip. This keeps the tests honest about user-facing behaviour instead of storage details.

Today openTrip starts from the timeline and taps "305 Harrison St, Seattle" to reach TripDetailsActivity. No alert is involved. The CSV export test does check the confirmation text "The trips were sent to your e-mail." After that it reaches into s.backend.state().list("outbox"), picks the last "trip-summary-export" entry, and parses its value. That passes even if the user-visible mail were wrong. The sibling tests are moving the same way. Crash calls, SOS texts, the glovebox PIN, dialling and sharing all now read the "-- notification:", "-- message to …" and "-- to another app:" lines from s.show(), and use s.tap on shade entries.

For job 31 I push an activities-all observer message, built as a JsonObject. Its entity is an "Arrive" activity whose result is trip t-2, with nameMap "Trip ended". I settle, then tap "Trip ended". s.tap returns null on success, which is how the crash test uses it. After settling, the top activity should be TripDetailsActivity and the screen should show "#to_place 1250 1st Ave S, Seattle". I then go back and settle, and the existing timeline walk carries on unchanged. The published time uses Instant.now() so the activity counts as recent.

For the export, I take the text after "-- message to alice@example.com (trip-summary-export): ". The first line is the CSV header. The data rows follow indented by four spaces, so I take the lines after the header while they start with "    ". Taking each trimmed line's text before the first comma should give exactly "trip" and then "t-2". That pins both the header and that the personal trip is left out. The attachment format isn't visible in the rendering, so I still check that the last outbox entry's "format" is "csv". I don't filter on kind, because the last outbox item should be this mail.

I'll keep the screen text in each assertion message so failures are easy to read. This relies on the session rendering messages and notifications, which the other tests already assume.